The `getUserID` method in `NewQuesListInfoActivity` stores the shared preferences handle in a local named `prefrence`, which is misspelled. The same typo appears in other activities that read the `appuserInfo` preferences. It should read `preferences` so the code is easier to read and search. Behaviour must not change.

When `APIContants.APPUSERINFO` is null, `getUserID` rebuilds the user from the private `appuserInfo` preferences. It reads `id`, `name` and `phone`, each defaulting to an empty string, into a new `APPUserInfo`. The local holding the `SharedPreferences` is spelled `prefrence`. It works, but it reads as a typo. It also breaks plain searches for "preferences" across the activities that repeat this same read: the login checks in `ButtomTabActivity`, `MyQuesListInfoActivity`, `MainActivity`, and the user-info block in `ExpertOrderActivity`.

I am only renaming the local here and at its three uses. The preference file name, the keys and the default values stay as they are. I'm keeping this a pure rename and not pulling the duplicated read into a shared helper, so nothing about when or how the user info gets built changes. No new test is needed. It is enough that the project compiles and that the existing behaviour, empty strings for missing keys, holds.